The store fans list adapter refers to its row layout and default avatar drawable by hard-coded integer resource IDs instead of R names. That is unreadable and breaks silently whenever resource IDs are regenerated. The adapter should use the named R references.

Right now StoreFansListAdapter inflates its row with the literal 2130968771 and passes 2130837960 twice to ImageLoader2.loadImageWithDefault, once as the placeholder and once as the error image. These numbers are only valid for one particular build of R. Adding or removing any resource can shift them, and then the adapter would inflate the wrong layout or show the wrong image with no compile error. I'm replacing them with R.layout.me_activity_store_fans_list_item and R.drawable.avatar_default. The other adapters being converted already use R.drawable.avatar_default for the same 2130837960 avatar, so the mapping matches.

The file needs access to the app's R class. The comment adapter gets it through an import of cn.teltanex.chemist.R, and this file probably needs the same unless its package already resolves R. I still need to check whether the view lookups elsewhere in bindView also use raw IDs. A quick check is to render a row and confirm that an empty icon URL shows the default avatar.